In the forum list, the follow button reads the forum's follow state from a nested follow-info object, and updates that object after a follow or unfollow. The forum entity now keeps this state in a flat `isFollow` field, which is what the backend data fills. The button must show "已关注" or "关注" from that field and keep the field current after each toggle.

Today the bind code picks the follow button's label, background and text color by checking `item.followInfo.isFollowed`. The click handler branches on `forum.followInfo.isFollowed`, calls `listener?.unfollowForum` or `listener?.followForum`, and in the callback writes the new value back into `followInfo` before restyling `followTv` in place. The entity now carries a flat `isFollow` property, so these nested reads and writes have to move to it. I am switching all four sites at once: the bind check, the click branch, and both write-backs. If I switched only some of them, the button would toggle one field while the next rebind reads the other, and the row would show a stale label after scrolling.

The in-place update with no notify depends on the entity field matching the button. So each callback has to set `forum.isFollow` to the same state it draws. Other files that build or read the forum entity probably need the same rename, and that still needs a look. A test should bind a forum with `isFollow` true and then false and check the label. It should then run each listener callback and check that both `isFollow` and the button text flip together.